The fallback path in ScreenCapture that reads the raw ADB framebuffer uses terse or misleading local names. The reader is called `fr`, the pixel buffer is called `mm`, and the reader's state is called `fState`. A maintainer reading the pixel repacking loop or the error reporting has to work out what each one holds. Related screens have the same problem, for example a config object named `factory` and a path named `uri`. These locals should have descriptive names so the code reads on its own. Behaviour must not change: same capture result, same pixel conversion, same lastError text.

In the last-resort branch, when `res` is still null, the code creates an `AdbFramebufferReader` and calls `captureFramebuffer(shell)` to get a `Framebuffer`. When `res` is non-null and `raw.bpp == 32`, it wraps `raw.data` in a little-endian `ByteBuffer` and walks it in 4-byte steps. Each step reads an int, masks out red, green and blue using the offsets and lengths, and rebuilds `0xff000000 | (blue << 16) | (green << 8) | red`. It then sets the position back to `i` and writes the value in place. Afterwards it reads the reader's `AdbState`, and if that is non-null and not `AdbState.None` it puts the state's string into `lastError`. The names `fr`, `mm` and `fState` say nothing about what they hold, and `mm` in particular hides that the buffer is the pixel data being rewritten in place.

The plan is to rename only: `fr` becomes `reader`, `mm` becomes `pixels`, and `fState` becomes `readerState`. I'm keeping the statements as they are. That includes the second `reader.getState()` call when setting `lastError`, even though `readerState` already holds the value, so that this stays a pure rename. I'll also leave `imagesize` and the `(Buffer)` cast untouched. Other files get the same kind of cleanup. `AppConfig` locals named `fc` or `factory` become `config`. `setScreenshot`'s `uri` parameter becomes `path`, since the value is compared to and stored in `screenshotPath`. `bigScreen` becomes `screenSize`, because it holds the masked size bits, not a boolean. `itClListener` becomes `clickListener`.

There are no edge cases, because the logic is unchanged. The one risk is a rename that misses a use or captures another name, so I need to check that no `reader`, `pixels` or `config` is already in scope in these methods. The compiler will catch any missed reference. A test can pin down the 32-bpp repack with a small framebuffer of known channel offsets and check that the output is ARGB. Another test can check that a non-None reader state still ends up in `lastError` when no bitmap is produced.